The model classes, starting with EmailVerificationRecord, refer to Gson's adapter, instance and field-name annotation through the unclear names Fo0, Lh2 and bN1 under an "unnamed" package. They should use Gson's real API so the code is readable, and so the AutoValue Gson adapters line up with the library they depend on.

EmailVerificationRecord maps "status" and a nullable "key" through a bN1 annotation. It exposes typeAdapter(Fo0), which returns an Lh2 built from AutoValue_EmailVerificationRecord.GsonTypeAdapter. From how they are used, these three names behave like Gson, TypeAdapter and SerializedName. Keeping opaque aliases means every reader has to map them in their head, and it probably ties the generated adapter to types it does not really expect. I will import com.google.gson.Gson, TypeAdapter and annotations.SerializedName directly rather than keep the aliases or add local wrappers. The JSON keys and the @Nullable on key() stay exactly as they are.

The same swap has to happen in the other models that use these names: Section, HomePanelStyles, HomePanelFood, UserMerchantRequest, DiscoverRequest and HomepanelsRequest. Where K81 marks nullability, it becomes androidx @Nullable. A round-trip test should check that "status" and "key" still serialize and deserialize under those names, and that a missing key gives null.